On rewarded, skippable video ads, the skip button shows up to a second before the configured skip offset. Integer division truncates the remaining time, so it reaches zero early. The button should appear only once the offset is actually reached, because advertisers set that minimum viewing time.

In the progress update of VideoAdPresenter, when the ad is rewarded and isSkippable() holds, I compute remainingSkipTimeSec as (skipOffset*1000 − currentPosition)/1000 using integer arithmetic. The numerator is milliseconds, so the division truncates toward zero. With an offset of 5, a position of 4500 yields 0. isSkipping then becomes false, the "tellalin_tag_skip_text" view goes GONE and "tellalin_tag_incent_text" becomes visible half a second early. The same value probably drives the countdown text elsewhere, so the countdown also reads one lower than the true time left.

My fix is to divide by 1000.0 and take Math.ceil before casting to int. Then any positive remainder counts as at least one second: 3200 gives 2, 4500 gives 1, and exactly 5000 gives 0. Subtracting an extra second or comparing in milliseconds would also work, but rounding up keeps the displayed countdown honest as well. Past the offset the value drops to zero and then goes negative, which still counts as not skipping.

A test should pin positions 3200, 4500, 4999, 5000 and 6000 against an offset of 5.